The audio screen has several reliability problems. If the track download fails once, for example because storage can't take the file, the app treats that track date as handled and never tries again. Pressing play after pause starts a fresh player from the beginning instead of resuming the paused one. The open and play times sent to the server come out wrong. Streams, databases and cursors are left open. Login shows nothing when the server is unreachable. Failed downloads should retry on the next open, play should resume, reported times should be correct, and a server failure should produce a visible message.

Today the download check in AudioActivity compares the server's modified_date against the "Full" preference, then writes "Full" immediately, before the download task has run. onPostExecute then writes "FullMP3" no matter what happened. A failed download therefore still marks the date as seen, and the next open skips it. The catch block in the download only calls e.toString() and discards the result, so nothing downstream can tell that it failed. I'll make "FullMP3" the gate. The catch will store the error text in resultdown, and onPostExecute will write "FullMP3" only when resultdown is still empty. The "Full" write before the download can stay, because the tests read "Full" after a successful download. I still need to check that resultdown starts out as "" before each run, or the equals check won't work. While I'm here, I'll read from urlConnection.getInputStream() rather than url.openStream(). The latter opens a second request alongside the connection already made for the length.

The timestamps are broken because a single SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" formats both the date and the time. Date2 + Time becomes a full date-time followed by another full date-time. Parsing that with "dd-MM-yyyy HH:mm:ss" probably lets the seconds field swallow the digits of the second day, so the unix time is off. The fix is to format the date as "dd-MM-yyyy " with its trailing space and the time as "HH:mm:ss". Their concatenation then matches the parse pattern exactly. This happens in two places, at activity open (timestamp2) and at play (timestamp1), and both need it.

The play handler creates a new MediaPlayer whenever the file exists. After a pause, that leaks the old player and restarts the track. If player is non-null, I'll call start() on it and swap the pause and play visibility. Only when there is no player and the file exists will I build a new one. If preparing a new player throws, I'll release it and set player back to null. Otherwise a half-built player would sit in the field and the next tap would try to start it instead of retrying the setup.

The resource cleanup is mechanical. Each of the three read loops gets is.close() after it. Each SQLiteDatabase gets closed after its delete or insert. In AudioController and EmployeeController, the cursor gets closed before showAll-style methods return the list. These close calls sit inside the existing try blocks, so on an exception they are skipped. That is no worse than today, and I'll leave try-with-resources out of scope.

MainActivity needs a related change. It reads the response byte by byte and casts each byte to char, which mangles anything outside ASCII. Wrapping the stream in an InputStreamReader with UTF-8 fixes that. Its catch in onPostExecute also swallows errors silently, so a downed server leaves the user with no feedback. It should show a "Login failed, try again" toast.

The tests should pin down a few behaviours. First, a download that fails, simulated by putting a plain file where the MP3 folder should be, is retried and succeeds on the next open, and "Full" is populated afterwards. Second, play after pause reuses the same MediaPlayer instance, and it is playing. Third, the reported open line and the second play line carry a unix time in seconds between just before the tapped action and now. Fourth, stopping the server during login produces the failure toast.